On the borrow application screen, leaving the screen while the rental application submit is still in flight lets the request keep running. Its result callback then fires against a screen that is already gone, which can show toasts or touch views that no longer exist, and it keeps the activity in memory. The pending request should be abandoned once the user leaves.

Right now the submit path builds the rentalApplication observable from RetrofitUtil.createApiService(). It subscribes on the io scheduler, observes on the main thread, and hands it an anonymous Observer. The Subscription returned by subscribe is discarded, so nothing can stop the request. That anonymous Observer holds an implicit reference to BorrowActivity. If the activity is destroyed mid-request, the callbacks still run on the main thread against a dead activity, and the activity can't be collected until the network call finishes.

The smallest fix is to keep the returned Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). It needs a null check because the user may never have pressed submit. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. A CompositeSubscription would only be worth it if this screen started more requests. Nothing outside this class needs to change. A test should destroy the activity while the request is pending and check that onNext and onError never reach the destroyed screen.